The token-based overload of HawkinsIconImage still takes a color token typed through the old Tokens holder. The token API has been restructured, so this overload should accept the current color token type. Icon tinting needs to keep compiling and working against that API.

The token-based overload of HawkinsIconImage imports com.netflix.hawkins.consumer.tokens.Tokens and declares its tint as Tokens.ColorToken. The comment says the token is resolved to a Color and handed to the Color overload, so both overloads draw the same way, and the tint is never null. The token model is probably being reorganized so that color tokens become Token.Color under a Token type. If so, this signature is what keeps the file tied to the old name. The fix is to import Token and retype tint as Token.Color. The body should not need changes, provided composeColor accepts the new type, and that still needs a check.

I could add a typealias or keep a second overload that takes the old type. That would leave two names for the same concept, so I am doing a straight rename. Every caller that passes a Tokens.ColorToken has to move to Token.Color. Any other file that uses the old type needs updating too. A test should confirm that tinting with a Token.Color gives the same result as the Color overload with the resolved color.